The ad loader reads its cached ad config back from a file in the shared Downloads folder, a location other apps can also write to, and it accepts whatever classes the stream names. Loading should accept only the config model's own types and ordinary JDK values, and reject anything else like an unreadable file.

Right now the loader opens a FileInputStream on the cached file, wraps it in a plain ObjectInputStream and casts the result of readObject to AdConfigModel. Every class descriptor in the stream gets resolved and instantiated before that cast happens, so the file's contents decide which types get loaded. I want to override resolveClass and check each descriptor name first. I'll allow names that start with AdConfig2's class name, which also covers its nested classes such as AdConfigModel. I'll also allow java.lang. and java.util. names, plus array descriptors starting with "[", so the model's strings, boxed values, collections and arrays still load.

An anonymous ObjectInputStream subclass keeps the rule right at the one read site, so I don't need a new file. A rejected name throws InvalidClassException, which is an IOException. That lands in the existing catch block, so I need no new error path. A test should confirm that a file written by the app's own save path still reads back correctly. It should also confirm that a stream naming an unrelated class ends up in that same IOException handling instead of being loaded.